The valuation component's tests only cover the position-valuation enquiry's missing-parameter path. Currency validation, account balance lookup and the valuation-extract routines (AM.VAL.CCY.VALIDATE, AM.GET.ACCT.BALANCE, E.AM.VAL.HIST.DATE, WRITE.SC.VALUATION.VB, SC.VALUATION.EXTRACT.LW.DELETE) have no tests, so a regression in currency defaulting, metal rejection, forward-trade balance adjustment or the rebuild switch would go unnoticed. I want tests that fix the behaviour users rely on: the defaults, the error texts, which entries are counted, and when a rebuild actually happens. Only the test class should change.

Today the test class has only the check that E.AM.POS.VALUATION sets "RECORD NOT FOUND" in Etext and reads the AM parameter. The other valuation routines run against the same harness, using record, run, common and hostCalls, but nothing exercises them. I plan to add three tests grouped by concern rather than one per routine. The test class stays self-contained; only the imports grow.

For AM.VAL.CCY.VALIDATE, I seed a portfolio PF1 in F.SEC.ACC.MASTER with reference currency EUR and valuation currency USD. I also add a plain USD currency record and an XAU record flagged as a precious metal. With an empty requested currency the routine should return PF1, USD, EUR and a valid flag of "1", so I join the outputs and compare them to "PF1 USD EUR 1". That fixes the defaulting to the portfolio's valuation currency and the passing back of the reference currency. Asking for XAU has to give "0" in the fourth output and "Valuation Currency cannot be a Precious Metal" in EnqError. Asking for GBP, which has no currency record, has to give "0" and "Invalid Valuation Currency (&)^GBP" in E. The two failures set different common variables, and the test should keep that difference.

For AM.GET.ACCT.BALANCE, I give ACC1 three forward entries in F.ACCT.ENT.FWD. Two are SCTRD, traded on 20240310 and 20240320; the first has only a local amount of -150, the second a foreign amount of -70 and a local amount of -80. The third is an FT entry dated 20240301. At 20240315 only the first SCTRD entry counts, so the third output should be -150. At 20240331 both count, giving -220. That means the foreign amount is probably preferred when present and the local amount is the fallback. The FT entry must never count, even though its date is earlier. I also assert the host call to AC.API.EbGetAcctBalance with ACC1, TRADE and 20240331, so the base balance keeps coming from the API with the trade-date type. An account with no forward record, ACC9, should return an empty balance instead of a zero or an error.

The extract routines get one test. E.AM.VAL.HIST.DATE receives "PF1.SEC1.20240315.1.2" in OData and should leave only "SEC1", the second dot-separated part. WRITE.SC.VALUATION.VB reads REBUILD.PORT from EnqSelection. With "N" it must make no host calls at all, which I check with an empty hostCalls list before the "Y" run. With "Y" it must call SC.ScvValuationUpdates.WriteScValExtract and EB.TransactionControl.JournalUpdate for PF1. SC.VALUATION.EXTRACT.LW.DELETE, given a key, must remove that record from F.SC.VALUATION.EXTRACT.LW, which I check with assertNull on readRecord.

The edge cases I care about are the boundary of the trade-date filter, the system-id filter and the missing forward record for the balance. For currencies they are the empty input, an unknown code and a metal. For the extract they are the rebuild flag set to N. I refer to record fields through the generated field-name constants from the entry-creation, portfolio-maintenance and currency-config component classes, not through raw positions, so a layout change cannot silently break the seeds. That needs the wildcard import for the statement-entry fields, two named imports for the portfolio currencies and one for the precious-metal flag, plus assertNull.

I have not checked the exact contents of hostCalls, so the API call strings with their empty trailing arguments may need adjusting once the tests run against the harness.